The mall payment engine no longer lines up with the shared presenter infrastructure. It still builds its data access on the old gift repository from the manager's repository context and checks WeChat with the old install helper. It also posts messages and reads the activity through a `handler` field instead of through its manager. Other presenters already use the mall request service, the channel-install check and the host's context. This class needs to follow the same conventions so that ordering, WeChat entrust validation and pending-order lookup keep working against the current APIs.

Right now `MallPayEngine` creates `mDao` as a `GiftRepositoryImpl` from `baseManager.repositoryContext`. `createOrder` refuses the WG channel when `PPThirdUtils.isInstalled` says WeChat is missing. When `validateWxEntrust` runs out of retries, it resets `retryCountLimit` to 5 and sends message 10036 through `handler`. The pending-order path takes its `BaseActivity` from `handler.context`. The other presenters are moving to `MallRequestService` built from a context, to `isChannelInstalled` for third-party checks, and to the host view or manager for both context and messaging. This class is the odd one out.

I'll build `mDao` as `new MallRequestService(baseManager.context)`. I'll switch the WeChat check to `PPThirdUtils.isChannelInstalled` and keep the same `PP_SHARE_CHANNEL.WEIXIN` argument. The hide-loading and `live_weixin_noinstall` dialog branch stays as it is. In both retry-exhausted branches, 10036 will go out through `baseManager.sendEmptyMessage`, and the pending-order context will come from `baseManager.context`. Routing through `baseManager` matches what the other presenters now do with their view. It also leaves `baseManager` as the one owner of context, messaging, the loading state and dialogs. A separate handle that could drift from it goes away. The null check on `getThirdPayUtil()` stays unchanged.

I still need to confirm that `MallRequestService` offers every call this class makes on `mDao`, since `WithdrawPresenter` shows at least one method name differs from the old API. I also need to confirm that `baseManager.context` is a `BaseActivity`, as the assignment expects. Tests should pin down several things:
- With WG selected and WeChat absent, loading is hidden and the not-installed dialog shows.
- After retries are exhausted, 10036 reaches the manager and `retryCountLimit` goes back to 5.
- Pending orders are read with the manager's context.